The code that picks a main node when the screen starts syncing lights is nested two levels deep. It contains a fallback branch that is a copy of the outer fallback: disconnect all devices, then connect to the first known light after a delay. The nesting should be flattened and the copy dropped so the fallback lives in one place. Behaviour should stay the same, and later edits to the reconnect path should only need to happen once.

Today the outer check is on `connectedDevices` being non-null and non-empty. Inside it there is a second check on `mainNodeMac != null`. When both hold, the first connected device becomes `mainNodeMac`, every other connected device is disconnected through `BluetoothManager.getInstance().disconnect`, and `setSyDevice(mainNodeMac, 0)` runs. When the inner check fails, the code calls `disconnectAllDevices()` and posts a Runnable on a main-looper `Handler` that calls `connectDevice(allDeviceMac.get(0))` after 1000 ms. The outer else starts the same way, with `disconnectAllDevices()` and a delayed Runnable. I still need to confirm its body and delay match the inner branch exactly before I treat the two as one path.

If they match, I can fold the three conditions into one `&&` guard and keep a single else. The selection and disconnect loop and the `setSyDevice` call stay unchanged, just one level shallower. This is cleaner than pulling the fallback into a helper method, because the branches vanish entirely. The edge cases that matter are an empty or null list, where the fallback runs as before, and a connected list with a null `mainNodeMac`, which now reaches the same outer fallback. `allDeviceMac.get(0)` is still called whenever the fallback runs, as it was before. A test should cover three cases: one connected device with a known main node, several connected devices (all but the first disconnected), and connected devices with no main node (a full disconnect, then a delayed connect to the first MAC).